The popup-building code in the master live room screen still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(SimpleDraweeView)`. This happens in the announcement popup and in the long user-settings popup. The generic lookup already returns the declared type, so the casts are noise: they trigger redundant-cast lint warnings and make these dense blocks harder to scan. The same pattern is being cleaned up in other screens and adapters. Drop the redundant casts here too so the code reads consistently, with no change in behaviour.

In this activity the announcement popup looks up `tv_RoomGonggao` with a `(TextView)` cast. The user-settings popup also fetches about fourteen views from `userSettingView`, each with its own cast. That set includes the avatar `head_image_mine` as a `SimpleDraweeView`, `iv_UserSex` as an `ImageView`, and a run of `TextView`s for name, signature, follow, profile, gift, message, and the moderator actions (kick, remove from mic, mic ban, blacklist, chat mute). Two of these results are stored in fields, `fansCountText` and `followButton`. The others are locals.

The casts are redundant because `findViewById` on `View` is probably the generic form that infers its return type from the assignment target. The project presumably compiles against an SDK level where that signature exists. I should confirm the compile SDK before relying on it. If it were older, removing the casts would break the build. The neighbouring files in this sweep rely on the same inference, which points to the same setup.

I'm taking the simplest route: delete the casts and keep the declarations and call sites as they are. I could move these popups to view binding or a generated binding class. That would touch the layout setup and the popup construction, and it would be a much larger change to review. This is a mechanical cleanup, so I want a diff that is obviously behaviour-preserving. The `userSettingView.findViewById(R.id.ll_isAnchor).setVisibility(...)` chain already has no cast and only needs `View` methods, so I leave it alone.

Inference works from the target type. For locals, that is the declared type on the left. For `fansCountText` and `followButton`, it is whatever type the fields are declared with. Before, the casts forced `TextView`. Afterwards, the result is inferred as the field's declared type. So I need to check the field declarations. If either were declared as a supertype, say `View`, the call sites that use `TextView` methods on them would already fail to compile with the casts in place. The compiler would catch that, so there is no silent risk. Runtime behaviour stays the same: the compiler still inserts a checked cast, so a layout/type mismatch still throws a `ClassCastException` at the assignment, just as the explicit cast did. Null results for missing ids are also unchanged.

Nothing else in the method moves. The Glide loading into the avatar, the click listeners, the sex-icon selection and the moderator visibility logic all use the same variables with the same types. The same cleanup is going into the audience voice room activity, the message and comment adapters, the VIP level dialog and the video pager adapter. Other files in the project probably carry the same pattern. For a consistent result I should sweep those too, or at least leave the lint check enabled so stragglers show up.

Tests only need to pin down that nothing changes. First, the module compiles with no new errors, and the redundant-cast warnings for these lines go away. Second, a quick instrumentation or manual pass opens the announcement popup and the user-settings popup in the master room. It should confirm that the avatar loads, the name and sex icon show, follow and profile taps still respond, and the anchor-only moderator section is still made visible. No unit test changes seem needed, since the logic is untouched.